In VipBonusDialog, the RecyclerView that lists bonuses is held in a local variable named after addresses, probably left over from an address picker. The name misleads anyone reading the dialog. It should describe the bonus list it holds, with behaviour left unchanged.

The dialog looks up R.id.recyclerView and stores it in a local called recyAddress. It then gives it a LinearLayoutManager and a BonusAdapter built from list and bonus_id. Nothing about addresses happens here, so the name is just misleading. Renaming the local to recyBonus matches the adapter it carries and the dialog's purpose. It is a purely local rename: the view id, the adapter setup, the item click listener with its down guard, and the later tc_confirm wiring all stay as they are.

I'm not renaming the layout id or touching the adapter. Those names belong to other files and other screens, and changing them would widen the change for no gain. The variable is used only in the two calls made after the adapter and its click listener are set up, so those are the only places to update. No test is needed beyond checking that it still compiles and that the bonus list still renders and responds to clicks.